The static callbacks on CreateAccountInfoPostActivity have single-letter names (h, i, j, k, l, n, o), so the click listeners, observers and the terms dialog listener are hard to follow. Give each one a name that says what event it handles, so the signup flow is readable.

DialogClickListener switches on its index. Index 0 calls CreateAccountInfoPostActivity.j with the dialog and view. That method is the terms dialog's "Accept": it ticks cbTerms on the owner activity and dismisses the dialog. Every other index only dismisses. The class comment names j too, so anyone reading this listener has to open the activity to learn what index 0 does. The activity's other static callbacks have the same problem. i, h and k are reached from CreateAccountInfoPostClickListener, and l, n and o from CreateAccountInfoPostObserver.

I rename them all at once: onAddPhotoClick, onReadTermsClick, onAcceptTermsClick, onSubmitClick, onStoredTerms, onTermsResponse and onKeysResponse. Bodies and signatures stay the same. Doing it in one pass keeps the naming consistent, and every caller compiles against the new names. I keep the index-based listeners as they are, because the goal is readability and not restructuring. I still need to search the project for any remaining callers of the old names. A test should pin down that index 0 checks cbTerms and dismisses the dialog, and that other indexes only dismiss.